The app never asks the push service for a registration id, so the device is never registered and C2DMReceiver never gets one to act on. Main should request registration at startup, using the configured sender, so push messages can reach the app.

Main's startup marks the settings step complete and then moves on to preloading header images, but nothing in it asks the C2DM service for a registration id. C2DMReceiver is built to take the answer, yet no request goes out, so the device probably never becomes reachable for pushes. I'll send the REGISTER intent to the com.google.android.gsf package via startService, right after settings are done. It carries the sender from C2DMConfig.C2DM_SENDER and an "app" PendingIntent that lets the service see which package is asking. I'm making that PendingIntent a broadcast marked FLAG_IMMUTABLE, because it only identifies the app and nothing should fill it in.

A test should build Main and find a started service with the REGISTER action. It should check that the sender extra equals C2DM_SENDER and that the "app" PendingIntent's creator package is the app's own. Separately, in C2DMReceiver, the notification's content intent is built with request code 0 and no flags, so a reused PendingIntent can keep stale extras. Passing FLAG_UPDATE_CURRENT fixes that. Its test should send two messages and confirm each notification opens its own popup.